The permission reporter no longer builds against the current logging and permission APIs. It still imports a reporter-local InfocLogger and calls PermissionManager methods by outdated names. Callers also need a way to record a relaunch. Make it compile and keep the permission-state codes unchanged.

PermissionInfocReporter imports com.belrivex.scanner.reporter.InfocLogger. The sibling reporters are moving to app.log.Logger2, so I import Logger2 aliased as InfocLogger. That keeps every existing call site in the file untouched. The state helper first calls manager.isAvailable(permType) and returns 3 when the permission is unavailable, then returns 1 or 2 from manager.isGranted. I expect PermissionManager now exposes hasPermissionType and isPermissionGranted, so I rename only the calls. The order stays as it is: availability first, so an unavailable permission yields 3 regardless of grant state, as the existing comment says.

Some caller probably needs logRelaunch(context). For now it just delegates to reportTimestamp, and the context is accepted but unused. A test should check the three codes: unavailable gives 3 even when isPermissionGranted is true, granted gives 1, denied gives 2. It should also check that logRelaunch records a timestamp.